SessionKey currently relies on shared helper utilities to read the platform API level and to assert state. It should stand on its own, reading the running API level straight from the platform and failing the same way when constructed wrongly. This lets the class work without depending on those helpers.

Right now SessionKey reads the API level through DeviceInfo.sdkInt in two places. The static initializer uses it to choose between the string-only constructor and the one taking LogSessionWrapper.UNSET. The string-only constructor passes the same level check to Checks.checkState, which rejects API 31 and up. I want to drop both util dependencies and use Build.VERSION.SDK_INT directly. In the constructor I replace checkState with an explicit throw of IllegalStateException, inverting the condition to SDK_INT >= 31. That keeps the behaviour as long as checkState throws IllegalStateException on false, which I still need to confirm in Checks. I should also check whether DeviceInfo.sdkInt can ever differ from Build.VERSION.SDK_INT, for example through a test override.

The static block's branch logic and the 31 boundary stay as they are, so the other constructor needs no change. Other files probably need the same treatment, and Checks and DeviceInfo may become unused. A test should confirm that the string-only constructor throws IllegalStateException at API 31 and up and succeeds below it. It should also confirm that class initialization completes at both levels.